The dialog code in Clear_Selected spells out the listener type by its fully qualified name, android.content.DialogInterface.OnClickListener, in every "OK" button, even though the same callbacks already take a plain DialogInterface parameter. This clutters the alert builders and reads inconsistently. The listeners should use the short type name everywhere, with no change in behaviour.

In several places in Clear_Selected an AlertDialog builder gets a neutral "OK" button via setNeutralButton. The anonymous listener is written as android.content.DialogInterface.OnClickListener, yet its onClick method takes the short DialogInterface as its first parameter. So the simple name must already resolve, probably through an import of android.content.DialogInterface, though I will confirm that import exists before relying on it. The long form is noise and makes these builders look different from the rest of the class. A nested OnClickListener could clash with android.view.View.OnClickListener if the class implements or imports that, and that may be why the long name crept in. Writing DialogInterface.OnClickListener keeps it clear without the package prefix.

I will go through all five dialogs: the one near the top and the four later ones. Each onClick body stays as it is, so each still calls dialog.dismiss() in the cases where it does now. The compiled result should be the same, and nothing outside this file needs to change. Testing is just a build check: the class must compile, and each "OK" button must still close its dialog.